The same helpers exist under several unrelated packages. The related-topic adapter pulls its line-count listener from `textlayout` and its centered icon span from `span`, while other holders and adapters import equivalent classes from `d5`, `predraw`, `rq`, `textspan` and others. Each screen can therefore drift in how it measures lines and draws inline icons. Every screen, including this adapter's two truncation paths, should use one shared line-count listener and one icon image span, so titles with a trailing icon are measured and drawn the same way everywhere.

In `NewRelatedTopicContAdapter`, two places truncate a title so an icon fits after it: the topic card and a second card that uses the same width budget. Each runs inside a line-count callback once the layout exists. It builds a `CenterImageSpan` for `R.drawable.La`, asks `getSize(paint, "", 0, 0, fm)` for the icon width, and subtracts that width and a 50px margin from the full width of the allowed lines. The listener is imported from a package (`textlayout`) that no other caller shares, and the span from `span`, which only `ReplyPraiseListItemVH` also uses. Other files do the same job with their own copies. I am moving every caller to one listener, `cn.daltefen.paper.lib.display.LineCountListener`, and one span, `IconImageSpan`, so there is a single definition of each.

The change in this adapter is small: two imports and two constructor calls. The risk is that `getSize` drives the truncation arithmetic. If `IconImageSpan` reports a different width than the old span for the same paint and font metrics, titles will be cut at a different point or will wrap past the max lines. I still need to check that its constructor takes a `Context` and a drawable id, and how it sizes itself. A test should pin down that `pointWidth` for `R.drawable.La` is positive and tracks the drawable, and that a long title plus the icon stays within the max line count on both cards. The other holders and adapters, in Java and Kotlin, need the same migration. The old packages can be dropped only after nothing imports them.